The player screen and the channel list each carry their own copy of two pieces of channel presentation. One builds the "category · language" line and the other shows the logo, or the first letter of the name when there is no logo. The copies are identical today but can drift apart, and any change to how a channel's logo or meta line looks has to be made twice. Both screens should share a single definition so that they always render a channel the same way, with no visible change to either screen.

Right now the player activity has a private showLogo that sets the initial TextView to the uppercased first character of the name. It hides that initial when channel.hasLogo is true and loads channel.logo into the ImageView with Coil; otherwise it clears the image. It builds the buffer card's meta text inline by filtering blank category and language values and joining the rest with " · ". The channel adapter's bind does exactly the same two things inline on logoInitial, logoImage and channelMeta. That is the duplication.

The adapter's package is the natural home, so I'm moving both pieces into top-level functions there, metaLine(channel) and showLogo(channel, image, initial), and having both places call them. I considered making the adapter call into the activity's helper, but a private method on an activity is the wrong owner for something a RecyclerView row needs. A top-level function needs no instance and no extension receiver. The signature stays the same as the activity's existing one, so its three call sites for the buffer logo, buffer card logo and rebuffer logo don't change. The activity then no longer needs its TextView and coil.load imports; the ImageView import probably stays because other code may still use it. The adapter's file needs the ImageView and TextView imports and must keep the Coil load import.

Behaviour should be identical. A channel with both fields blank still gets an empty meta line. A channel without a logo still gets its image cleared, which matters for recycled rows that would otherwise keep an old logo. A test should pin metaLine for the blank and non-blank combinations and the separator. It should also check that showLogo toggles the initial's visibility and clears the image when hasLogo is false.